In DeviceViewItem, the setDeviceStatus parameter is called bleState, but it holds a bitmask of device status flags (offline, online, device lost), not a Bluetooth LE state. The misleading name confuses readers and callers and should be renamed to match what the value is.

setDeviceStatus takes an int named bleState and tests it against Constants.DEVICE_STATUS_OFFLINE, DEVICE_STATUS_ONLINE and DEVICE_STATUS_DEVICE_LOST. Each matching bit applies a yellow, green or red color filter to mStatusIcon, and a later match overrides an earlier one. The value is a device status mask, so the BLE wording is wrong. It probably remains from an earlier design, and it invites callers to pass a real Bluetooth state. I am renaming the parameter to deviceStatus so it matches the method name and the constants it is checked against.

This is a pure rename inside the method. The signature's type and the bitwise checks stay exactly as they are. The order of the checks also stays, so the "lost beats online beats offline" precedence in the Javadoc still holds. So does the case where no bit is set and the icon keeps its previous tint. Java parameter names don't affect callers, so no call sites need to change. No new test is needed, though any existing test of the tint precedence should still pass unchanged.